The roster view model is out of step with the rest of the app's view models. It still accepts any view event and casts it to a roster intent, so a stray event crashes it with a ClassCastException. It also calls the old API provider, user helper, loading-dialog and toast entry points, which the shared code has since replaced. I want it on the typed intent/state base class and the current network and UI helpers, like the other course screens. Loading, filtering, toasts, page rollback and token-expiry handling should behave exactly as they do now.

Today `RosterViewModel` extends the untyped `BaseViewModel` and overrides `handleIntent(intent: ViewEvent)`. It then does `intent as RosterIntent` before the `when`, and the comment admits that any other event throws. `Load` goes to `loadData` and `Reset` goes to `loadFilter`. Network calls go through `ApiProvider.instance.getApi()`, and the current user comes from `UserHelper.instance`. The loading dialog is driven by `x0_2.B0(true, "正在加载")` and `x0_2.C0(false, null, 2)`, whose names are unclear. Toasts are posted with `AppContextHolder.launch(Dispatchers.Main, block = ShowToastStringCoroutine(...))`.

The need comes from the shared layer moving on. The base view model is now generic over a state type and an intent type. The related view models such as `ClassReportViewModel`, `CoursewareDetailVM` and `OfflineClassVM` now declare the state-like type first and the intent-like type second. They reach the API through `Services.ApiProvider` properties, and they call `UserHelper` as a plain object. I could keep the untyped override and swap the hard cast for an `is RosterIntent` check that ignores other events. That would only hide the mismatch. Declaring `BaseViewModel<RosterState, RosterIntent>` lets the compiler reject the wrong event types, and the `when` then needs no cast at all. I'll keep the `when` exhaustive over the two intents.

For the other edits I follow what the shared code now provides. `Services.ApiProvider.api` replaces `ApiProvider.instance.getApi()`, and `UserHelper.getCurrentUser()` replaces the instance call. The toast becomes `it.message.showToast()`, which probably still posts on the main thread, though I should confirm that in the helper. The dialog calls become `showLoading(true, "正在加载")` and `showLoading(false)`. I need to check that the defaults of `showLoading(false)` do the same as the old `C0(false, null, 2)`. `joinDefaultData` is now an extension, so the calls read `it.childList.joinDefaultData(it.name)` and `it.joinDefaultData()`. If its result is non-null, the `it!!` in `ShowFilter` can go. `checkResponse` needs `IResult<*>` because `IResult` is now generic. The roster endpoint's keyword parameter is now named `nameOrNo`, while the value still comes from `load.searchKeyword`.

The behaviour to preserve is easy to break in a mechanical edit. In `loadFilter` the dialog must close on the success path before `checkResponse` can throw, and again in the catch. Otherwise a failed check leaves the dialog open. A toast appears only when `toApiException(tips)` returns non-null. After a failed load, `RosterState.Loading` is still emitted and the page is rolled back, so a load-more retries the same page while a refresh stays at one. `filterList` is cached only on a non-empty response, so `Reset` reuses it. The `childList` defaulting must still be applied at both nesting levels before the top-level list gets its defaults. In `checkResponse`, token expiry is still tested before success, and responses that are not `IResult` still pass unchecked.

Beyond this file, every place that sends intents to this view model must now send `RosterIntent` values. Any code that depended on `handleIntent` accepting a general `ViewEvent` will stop compiling, and that is the point. The other view models are being moved the same way, so the base class, `Services`, `UserHelper` and the helper functions have to land together with them.

A test should pin down a few things. A failed `Load` emits `Loading`, shows a toast only for a mapped exception, and rolls the page back. A `Reset` opens and closes the dialog on both success and failure. A non-empty school list produces `ShowFilter` with defaults joined at all three levels, and a second `Reset` reuses the cached list. An expired token raises `UserTokenExpireException` before the success check.